When device info is collected, the address stored for the primary and secondary network interfaces is often wrong. It can be an IPv6 address, or an address left over from an interface processed earlier. Each of these entries should hold that interface's own IPv4 address, or be empty if the interface has none.

The loop over network interfaces walks each interface's non-loopback addresses and assigns every one to `hostAddress`. Only addresses that pass `ByteUtils.matchesPattern` go into the aggregated `addresses` string, and that check probably means IPv4. But after the inner loop, the `DeviceInfo.PRIMARY_KEY` and `DeviceInfo.SECONDARY_KEY` entries are filled from `hostAddress`. That is just the last non-loopback address seen, whether it matched or not. So an interface whose last address is IPv6 records the IPv6 one. `hostAddress` is also declared outside the interface loop, so an interface with no non-loopback addresses inherits the previous interface's value.

I'll add a local variable scoped to each interface. It starts empty and is set only when an address matches the pattern, and the two map entries read from it. `hostAddress` stays as it is, since the code after the loop may still use it. With several matching addresses, the last one wins. A test should cover an interface named as primary that has an IPv4 and then an IPv6 address, and one with no usable address after a populated interface.